The plugin's shared state uses vague names: itemsAdded, itemAddedFlag, pendingCount, processNpc and trackNpc. They hide what these actually track, which is fire capes obtained, whether a cape has been obtained, and cave runs. Readers have to trace every use to see what the stop-after-cape checks mean. Rename them to say what they represent, with no change in behaviour.

In EnterCaveTask.run, the early return fires in three cases: the player is outside `area`, the bank loadout still needs banking, or SquireSolleRenPlugin.itemAddedFlag is set while config.stopAfterCape() is on. That flag is set only when an ITEM_ADDED event arrives for item 6570, and the same event bumps itemsAdded. The overlay shows itemsAdded as "Fire capes". pendingCount is bumped in PrayerSwitchTask and shown as "Cave runs". So I'm renaming them to fireCapes, capeObtained and caveRuns. In the plugin, processNpc and trackNpc only set the wave and the wave number, so they become setWave and setWaveNumber, and the redundant `? true : false` goes away.

This is a pure rename. In this file only the flag reference changes; the odd isNonZero/isZero wrapping and the constants lookup stay as they are. Every reader has to move together: BankTask, the info box, PrayerSwitchTask, the plugin's startUp reset, and the tests. Any other reference still needs a search. The existing tests should keep passing with only the new names.